When the camera screen picks its preview and picture sizes, the result can be a poor match. If a size with a closer aspect ratio turns up but is too small, the good choice found so far is dropped, and whatever size comes next is taken, whatever its ratio. The pick should stay the closest ratio that is large enough.

Right now, getBestPreviewSize and the picture-size selection in CameraPreview walk the supported sizes and track the smallest ratio difference. A size with a closer ratio is accepted only if its width or height reaches the target. When it fails that check, the else branch sets correctSize to null. The next size then passes the correctSize == null test no matter how bad its ratio is. Take 1600x1200, 800x800 and 640x1280 with a 1000x1000 target. The square size clears the 1600x1200 choice for being too small, and 640x1280 wins, which is both the wrong shape and smaller. The javadoc even states the "no size left chosen" outcome.

The fix is to drop the clearing branch in both methods, so a too-small closer size is skipped and the earlier choice stays. I update the javadoc to match. The very first size is still taken unconditionally while nothing is chosen, and that stays. So if every size is too small, one is still returned rather than null. A test should use those three sizes against a 1000x1000 target and check that both methods return 1600x1200. That needs previewSizes, pictureSizes and camera to be settable from the test, which I still need to check.